The ticket list screen ignores the coupon type it is opened with and always shows one fixed category. Whatever type the caller asks for in the launching intent should be what the list displays, so that entry points for different coupon kinds show the right tickets.

In onCreate the activity calls getIntent().getIntExtra("type", 1) but throws the result away. It then builds TicketListController with a hard-coded 1 as the type argument. So every launch lists type 1, whatever the caller sent. The fix is to keep the extra in a local and pass it to the controller in place of the literal. The default of 1 stays, so callers that send no "type" behave as before. The "tabId" extra is read and discarded in the same way. I leave it alone here because the task is only about type, though it probably deserves a look later. I also want the comment above the controller construction to say that the controller lists the launch type.

Whether other values really work depends on TicketListController handling them. It probably passes the type into its request, but that still needs checking, along with the callers that start this activity with different types. A test should start the activity with a non-default type and check that the controller receives that value. It should also check that omitting the extra still gives type 1.